The setters in ElementoTipoTanque, and in its sibling element-type classes, cast each argument to the type it already has before storing it. The casts do nothing, clutter the code, and set off redundant-cast warnings. The class should store the value as given, with exactly the same behaviour as today.

In ElementoTipoTanque the setters for Nombre, Clasificaciones, ListaConjuntosPropiedades, Representacion and ListaCertificaciones each check for null and clear the field. Otherwise they assign the argument through a cast to the parameter's own declared type, for example casting to ITipoCadenaMulti in setNombre. Because the parameter already has that static type, the cast can never fail and changes nothing. It is noise, probably a leftover of a generation template that allowed for looser parameter types.

I'll drop the casts and leave the null checks as they are, along with the setElementName call that tags the Nombre child as "Nombre". That keeps the change purely cosmetic. I could keep the casts and suppress the warnings, but that preserves dead code for no benefit. The same pattern appears in the other element-type classes, such as ElementoTipoElectrodomestico, ElementoTipoCajaEmpalmes and ElementoTipoSalidaType. A few of them also cast in getters or in the Identificador setter, so I'll clean those up too. Since behaviour does not change, a test only needs to pin down that each setter stores the same instance, that passing null clears the field, and that setNombre still renames the child element to "Nombre".